Across the app's fragments and activities, Android Studio and lint flag redundant casts. One kind is casting the result of findViewById to a concrete view type. The other is writing a float literal as (float) 1.0. This noise hides real warnings. The code should read cleanly with no change in behavior, starting with ShopFragment.

In ShopFragment the search icon TextView is obtained with an explicit (TextView) cast on shopview.findViewById. The volley request's DefaultRetryPolicy is built with (float) 1.0 as the backoff multiplier. Both casts are redundant. findViewById is generic on current API levels, so the assigned type is inferred. A float literal written as 1.0f says the same thing directly. The IDE reports both as "redundant cast" warnings.

I am dropping the cast and using 1.0f rather than, say, suppressing the inspection. That removes the warning's cause and keeps the code idiomatic. The retry policy values stay 0 timeout, 1 retry, 1.0 multiplier. The same clean-up runs through sibling classes like SplashActivity, TakemoneyFragment and InsurancesFragment, and SplashActivity loses its now-unused ConstraintLayout import. No behavior changes. A build plus opening the shop screen, checking the icon font and that the request still fires, is enough.